The element API has a method named setContent2 that is used everywhere to set an element's caption, content and timestamp or content type. The "2" suffix carries no meaning and makes callers and overrides look as if there is a separate setContent variant to choose between. Rename it to plain setContent across the codebase, including overrides and tests, with behaviour unchanged.

setContent2 is the one entry point for filling an element. It takes a caption or name, a content string and an int. In this syncer the int is 13 for new notes, 11 for loaded notes and desk entries, and 0 for the fixed desk element 0 titled "Рабочий стол". Subclasses such as HomePage and Contact override it and call super.setContent2. The name is unclear and suggests an alternative exists. The fix is a pure rename: no arguments, order or meaning of the int change. Adding a forwarding alias would keep the confusing name around. Replacing it in one pass is cleaner, since the method is only used inside the project.

Everything else has to move together. That covers the base declaration in Element, the overrides in HomePage and Contact with their super calls, and the Javadoc comments that mention the method by name. It also covers every call site in syncers, activities, fragments and tests. Any override missed in HomePage or Contact would stop overriding, and since both carry @Override and call super.setContent2, it would fail to compile rather than silently fall back to the base. So before the rename I need to check that no plain setContent already exists on Element or a subclass, or the rename would clash with it. Existing tests that create elements and set content should pass as they are, once they use the new name.